The list view holder's position is unreliable. It is never recorded when a holder is first created, and a recycled row keeps whatever it had before. Code that reads the holder's position gets the wrong row, so each holder should always report the position it was last bound to.

The private constructor of SparseViewHolder takes a position argument but never stores it. It only sets the context, the views SparseArray, the inflated itemView and the tag. The static get method has two paths. When convertView is null it builds a new holder. Otherwise it returns the holder kept in convertView's tag unchanged. So a fresh holder never has the position it was built for. A recycled holder, if anything ever set its position, keeps its old row's value. Anything that reads position, probably click handlers inside adapters, then acts on the wrong item.

I want to keep recycling, so building a new holder every time is not an option. Making each adapter track position itself would spread the fix around. Instead I set position in the constructor and reassign it on the reuse path before returning the holder. A test should call get once with a null convertView and again with that holder's itemView and a different position, then check the holder's position both times.